ListSection still imports its resources and theme helper through short, unclear package names (eq, qj) that no longer match the rest of the design-system components. Other components now reference the module's real generated resource classes and the shared theme package. ListSection should resolve its layout, ids, styleables, attrs and styles the same way, so that it builds and behaves consistently with its siblings.

Right now ListSection pulls ThemeColors from eq and BadgeStyleRes, ColorAttrRes, IdRes, LayoutRes and StyleableRes from qj. The sibling components, such as AccordionPanel, Divider, InputCode and AccordionPanelRenderer, are moving to aliased imports of com.caldebex.valvirix.R.style, .attr, .id, .layout and .styleable, with ThemeColors taken from theme. I want to use the same aliases here. Keeping the alias names means the body (LayoutRes.list_section, StyleableRes.ListSection_headerText, IdRes.recycler_view_list_section and the rest) stays untouched, and I only swap the import lines. I'd rather do that than rewrite every reference to R.* directly, because it matches the pattern already in the other files.

Two smaller things change while I'm here. First, the findViewById calls use inferred types. I'll give them explicit type arguments, RecyclerView and ListBlock, plus `!!`, the same way InputCode does for root_layout. That way a missing id fails right away at init instead of leaking a null. Second, the caption is set through the captionBlockText property. I'll switch that to setCaptionBlockText(headerText), matching how the renderer now calls setTitle and setHelperBlockText on ListBlock. This probably avoids relying on property syntax for that setter, but that is worth a quick check.

A test should inflate ListSection, confirm both views resolve, and check that a non-blank headerText makes listBlock visible with that caption.